The list, button and toolbar helpers are called through a muddle of names. Paging lists are switched on and off with setHasMore/setNoMore in some screens, enableGetMore/disableGetMore in others, and hasMore/noMore elsewhere. The load-more callback, the progress button states and toolbar setup are named loosely too. Every caller should use one clear, consistent vocabulary so screens read alike and new code does not add yet another variant. Paging and loading behaviour must stay exactly as it is.

In this activity, initViews calls setupToolbar and registers an OnGetMoreListener whose onGetMore runs search(false). After a successful search, a page whose size equals pageSize calls setHasMore on the list, and a short page calls setNoMore. An empty result clears the list on refresh and otherwise calls setNoMore. The search button shows its spinner with showProgress in onStart and hides it with hideProgress in onComplete. Other screens express the same idea as enableGetMore/disableGetMore or hasMore/noMore, so the load-more view probably has several synonyms for one switch. The toolbar, progress button and page-visibility hooks have similar loose naming. Readers have to check whether these differ, and they don't.

I am settling on one name per operation: enableAutoLoad/disableAutoLoad for the footer, onLoadMore for the callback, showLoadingState/showNormalState for the button, initToolbar for toolbar setup, plus onPageSelected and setToolbarTitleRes in fragments. I am not adding aliases, because keeping the old names alive would keep the split. Renaming an abstract callback breaks every implementer, so each caller has to move at once. The @Override annotations make any listener I miss fail to compile rather than go quietly unused. The interface name OnGetMoreListener, setOnGetMoreListener and getMoreComplete keep their names for now. The paging conditions, the page arithmetic and the empty-result handling must stay exactly as they are. A test should check that a full page still leaves load-more enabled, a short or empty page disables it, and the button's spinner still appears and clears around each request.